Nothing checks that the map screen opened from the shop tab actually navigates to the user's saved location. If the saved latitude and longitude stop reaching the Tencent Maps hand-off, customers would be sent to the wrong place and no test would catch it. We want coverage confirming that picking Tencent Maps launches navigation to the stored coordinates.

The existing tests around the navigation dialog only check the case where no map app is installed: the Tencent, Gaode and Baidu options are all GONE. The positive path has no test. That path is opening MapActivity with the "from" extra set to 1, as the shop tab's map button does, tapping ivNavigation and choosing Tencent. It probably reads the location saved under "locationLat" and "locationLng" in prefs and builds an intent whose data carries a tocoord parameter. No production code needs to change here. What is missing is a test that pins this behaviour down.

I put the coordinates into TestBackend.prefs() rather than mocking the location lookup, because that exercises the same storage the activity reads. I pick 31.25 and 121.5 on purpose: both are exact as floats, so the string form the activity builds should be stable and not show rounding noise. For the Tencent option to appear, I install a PackageInfo for "com.tencent.map" through the shadow package manager, which mirrors how the GONE test depends on the apps being absent. I then click through the latest dialog and check the data string of the next started activity. I match "&tocoord=31.25,121.5&" with its surrounding ampersands so the check pins both the parameter name and the lat,lng order. A swapped order or a truncated value would then fail. The new test needs an import for PackageInfo.